Several binding classes and adapters look up their child views through our own ViewFinder helper. Across modules this helper comes from different packages, and one adapter calls a differently named method on it. I want every view-binding lookup to use the standard AndroidX view-binding lookup instead. That way there is one shared, maintained way to find child views by id, and we no longer depend on scattered helper copies.

Right now RebateAwardTitleBinding looks up imageView7, imageView8, textView11, tv_rank and tv_rebate_point by calling ViewFinder.findChildViewById(id, root). It sets id before each lookup and breaks out of the missingId block on the first null, so id names the view that is missing. The same pattern shows up in LoginBinding, EmptyStateBinding, GiftFooterBinding and the two paging adapters. Those import ViewFinder from views or s2, and ClassifyDetailsAdapter calls findView instead. androidx.viewbinding.ViewBindings.findChildViewById does the same job with a standard signature, so I'll switch every call site over. I'd rather do that than unify our own helper.

The main trap is argument order. ViewBindings takes (rootView, id), while ViewFinder takes (id, root), so each call has to be swapped. Swapping the calls should keep the null checks and the id bookkeeping as they are. In Kotlin I'll need an explicit type argument, findChildViewById<View>, before the existing nullable casts. In this class the app.util.ViewFinder import probably becomes unused and can go. I'll add the androidx.viewbinding import, and the module probably needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate item_rebate_award_title and confirm that bind resolves all five views. It should also check that a layout missing one of those ids is reported with that id.